The note storage interface uses misleading method names. `getAllNotes2`, `clearItems`, `setNoteFlag` and `deleteNote` don't say what they do, and `deleteNote` actually deletes alarms. That makes the repository easy to misuse. The storage methods should be named for what they really do, with callers updated to match.

In NoteRepository, getNotes picks getAllNotes2 for newest-first and getAllNotes for oldest-first, so the sort order is only readable from the KDoc. deleteNote calls clearItems, which in NoteDaoImpl runs deleteNoteByIdStatement. moveToTrash calls setNoteFlag, whose parameter in the interface is called isLock even though it binds the trash flag. Meanwhile the DAO method actually named deleteNote binds deleteAlarmsByNoteStatement. Anyone reading the repository would guess wrong about each of these.

I'm renaming on the NoteStorage interface and its implementation rather than adding wrapper methods, so the wrong names don't stay available. The renames are getAllNotesOldestFirst/NewestFirst, deleteNoteRow, setTrashFlag, deleteAlarms and updateNoteRow, along with the other misnamed methods and parameters. The repository only needs to call the new names; its behaviour doesn't change. Every other caller has to move as well, including the test helpers that read getAllNotes and getNoteData, and the NoteStorageHelpers code probably needs a look too. Tests should confirm that getNotes(true) and getNotes(false) still return opposite orders, that deleteNote removes the row, and that moveToTrash toggles the trash flag.